When someone picks a Google font in the editor's font picker, it gets applied to the text, but it never ends up in their brand kit. It should be added there automatically, so fonts they actually use show up in their brand kit afterward.

Right now `applyFont` in `FontPicker` sets `selectedFamilyName`, sends the `cmdFontSelected` event with the `GoogleFont` as data, and refreshes the recycler. Its doc comment says the receiver is responsible for adding the font to the brand kit. In practice the font never reaches the brand kit. Relying on some downstream receiver is fragile anyway. The picker already holds `brandKitContext`, so the simplest fix is to have the picker add the font itself.

I'll call `Fonts.addFontToBrandKit` with the activity, `brandKitContext`, the family name and `font.files.toList()`. While that runs I'll show `progressView`, and I'll pass a `FontPickerFontAddedCallback` that lists the font afterward. Two edge cases need handling. If the fragment is detached and `activity` is null, I return quietly after the event is sent. `progressView` may also be null. I'll update the doc comment to match. The editor fonts test should wait until a GET on the brand kit font endpoint for `brandKitContext.scope` contains "Lobster".